In the device-info code, a few local variable names say the wrong thing. The density cutoffs used to classify screen resolution are named as if they were a device width and height. The result of the advertising-info lookup is named as if it were the client class. Readers get misled about what the values are. Rename them so each name matches what it holds, without changing behavior.

In the resolution method, `densityDpi` is compared against two local ints, 140 and 200. A value below the first gives RESOLUTION_LOW, a value above the second gives RESOLUTION_HIGH, and zero gives UNKNOWN. The two ints are called `deviceWidth` and `deviceHeight`, but they are density thresholds, not dimensions. I'm renaming them `lowDensityLimit` and `highDensityLimit`. I'm keeping them as locals with the same values and the same strict `<` and `>` comparisons, so 140 and 200 themselves still fall through to whatever the remaining branch assigns. Promoting them to class constants would be a bigger change than this cleanup needs.

In the background runnable, the reflective call to `getAdvertisingIdInfo` returns an info object, not an `AdvertisingIdClient`. Its id is then read through `getId`. So `objAdvertisingIdClient` becomes `advertisingIdInfo`, and its single use on the next call changes with it. Both variables are locals, so nothing outside the method depends on them. The same kind of naming fix is happening in sibling classes. No behavioral test is needed beyond confirming the code compiles and that the resolution buckets and ad-id retrieval behave as before.